Two fragment base classes share the simple name BaseFragment, one in a separate base2 package that extends the other. That makes imports and class hierarchies hard to read. The full-screen fragment base should live in the main screens base package under a distinct, descriptive name.

Right now ResultsFragment extends com.zentevo.miku.screens.base2.BaseFragment. That class is itself an abstract subclass of com.zentevo.miku.screens.base.BaseFragment and adds BackPressListener. Because both share a simple name, which class a fragment actually inherits from depends only on its import line. RetouchDetailsFragment and ProductsFragment import the base one and reach into base2 by fully qualified name for BackPressListener, which shows how tangled this has become.

I am moving the subclass into the base package and renaming it FullScreenFragment. Keeping it in base2 and only renaming it would leave a stray package. Folding it into the parent is not an option, because the fragments extending the plain base class would then pick up back-press handling. For ResultsFragment this means swapping its import and its extends clause to FullScreenFragment. SupportFragment and RatingFragment get the same edit, and every base2 reference to BackPressListener and ScreenView moves to base. A compile across all modules is the real check. Beyond that, a test should confirm that back presses on ResultsFragment still go through BackPressListener.